The shop goods search screen no longer compiles against the reworked base page class and current layout library. Loading saved search history and laying out the history keyword chips should work again, so the search page builds and shows past keywords as before.

Right now the search activity loads the history keywords for the given type on a background thread. It then calls sendHandlerEmptyMessage(0) to get back to the UI thread. The new HHBaseActivity only offers sendHandlerMessage, one overload taking a Message and one taking an int what, which sends an empty message through the page handler. So the int overload is the direct replacement. It also keeps the existing behaviour: processHandlerMsg runs on the main thread, and only while the page is alive. I'll use it instead of reaching into getHandler() myself.

The chip layout builds FlexboxLayout.LayoutParams from a single width argument. That constructor probably isn't there in the Flexbox version we build against, so I'll pass width and height, both WRAP_CONTENT, which keeps the intended wrap sizing. The margins set afterwards stay the same. Other callers of the old send method or the one-argument constructor probably need the same fix. To test, open the search page with stored history and confirm the keywords appear as wrapped chips with their margins.